The timer-task inner classes in CameraPreviewActivity, and FlipAnimator, can only be built through a constructor that takes a throwaway byte argument. That argument does nothing, yet every listener that schedules an overlay task has to pass (byte)0. The "show_review_picture" handler also has an unreachable branch that throws a null IOException, plus a catch block that exists only for it. The onPause-style reset stores 0.0 in latitude and longitude through a needless temporary. The maintainer wants this noise gone, with exactly the same behaviour, so the code is easier to read and change.

Right now ClearFlashTask, ClearFocusTask, HideHintTask, CaptureStatusTask, ClearTimerTask and CountdownFinishTask each have a private no-arg constructor plus a package-visible constructor that takes a byte and only calls this(). The callers are the touch, click, progress and selection listeners. They live outside the activity and write owner.new HideHintTask((byte)0) and the like. The comment on ClearFlashTask even says the byte is unused and only exists so the outer class can reach the private constructor. FlipAnimator has the same shape, with FlipAnimator(Builder, byte unused), and the flip code calls it with (byte) 0.

A private constructor on a nested class is already reachable from the enclosing class. Listeners in other files in the same package need package visibility, not a dummy argument. So I'll give each of those six tasks a single package-private no-arg constructor and drop the private one along with the byte overload. FlipAnimator gets a single-argument constructor. I could have made the byte constructors ignore the parameter and kept the private ones, but that keeps two entry points for no reason.

SleepCheckTask and HandlerTickTask are different. Their byte overloads lose nothing if removed: I leave their private no-arg constructors in place and only delete the byte variants. Any use of them is probably inside the activity, so the private constructor is enough. Still, I need to check the whole project for stray callers of SleepCheckTask((byte)0) or HandlerTickTask((byte)0) outside the activity. If I miss one, the build breaks rather than behaviour changing.

In the "show_review_picture" branch, the if (false) throw (IOException) null is dead code. It exists only so that a catch of IOException compiles. Removing both leaves catch (Exception e2), which already covers every exception showReview or getOutputFile could throw, IOException included. It prints the stack trace the same way. The existing comment about never crashing the activity stays true. The latitude/longitude reset can assign 0.0d directly; the temporary d adds nothing.

All the listeners, the ColorListTouchListener through SceneSelectedListener family, must switch to the no-arg form in the same change, or they will not compile. The other files are getting small matching cleanups too, such as dropped redundant (String) casts on the item lists and an inlined variable in ColorPanelClickListener. Those are independent of this file, but they belong to the same effort. Because the new constructors have a different signature, anything I forget shows up as a compile error rather than a silent difference. That makes this refactor low-risk.

Nothing observable should change, so the test should confirm equivalence. Each panel click, list touch and selection callback still schedules the same task type through scheduleOverlayTask. The flip animation still runs with loop set to false and the same rotation sequence. A failing getOutputFile during "show_review_picture" is still caught and does not crash. Latitude and longitude read 0.0 after the reset.